The block-adding methods in HomeFeedAdapter each build a model into a temporary local and then add it to the list. The locals add nothing, and their names are misleading. For example, pagerAdapterModel holds a FeedItemModel, and recyclerAdapterModel holds a CategoryBlockModel. I want these methods to read cleanly without changing behaviour.

Right now addPostsBlock, addCategoryBlock and addSlider each construct a FeedItemModel, CategoryBlockModel or SliderModel, store it in a local, and pass that local to items.add. The locals are used exactly once. Two of the names describe adapters rather than the models they hold, which suggests leftover naming from an earlier design. A reader could wrongly think an adapter is being created. Renaming the locals would fix the naming, but it keeps a useless step. Inlining the constructor into items.add is shorter and removes the misleading names entirely.

Behaviour stays the same. The same constructor arguments are passed, and the item is appended in the same order. None of these methods notify the adapter, and that stays unchanged too. Nothing outside these methods references the locals, so no other code needs touching. A test would only need to confirm that each method still appends one item of the expected model type built from the given arguments.